The OPML export test in SettingsTest checks the written file and the round trip through import, but not whether the export itself finished cleanly. If the export hits an error, the user sees the connection error message and the test still passes. The test should fail whenever the export path reports a connection error, so that a broken stream or a failed export is caught.

Today the export test seeds podcasts through vm.repository.dao, clicks "Export OPML", answers the CREATE_DOCUMENT request, and then checks the followed list after a cancelled import. Nothing looks at vm.messages, which is probably where the view model sends string resource ids for the user, R.string.connection_error among them. So an exception while writing or closing the output stream could be turned into that message and pass unnoticed. I plan to collect every message id into a list during the test and assert at the end that connection_error is not in it.

The collector has to start before the click, or it could miss an early emission. I launch it on CoroutineScope(Dispatchers.Unconfined) so it runs straight away without pumping the test dispatcher, and I need to import kotlinx.coroutines.launch. I assert only that the error is absent. I don't assert that a success message arrived or compare the whole list, because the import's own message may show up late, after the looper idles. The collector is never cancelled, which is acceptable in a single test.